In ArcProgress, the fields holding default sizes have misleading names. They end in "Dp" but hold pixel values already converted with dpToPx, and they don't read as defaults. The names should say these are default widths and radius, so readers stop thinking the values are in dp or double-converting them.

Right now ArcProgress declares three public final fields: defaultStrokeDp, tickWidthDp and radiusDp. Each is set through dpToPx, so the stored value is in pixels, not dp. initialize() copies them into strokeWidth, tickWidth and radius as starting values. The "Dp" suffix suggests a unit the values no longer have. For tickWidthDp and radiusDp, nothing in the name says they are defaults, as opposed to the live tickWidth and radius. I'll rename them to defaultStrokeWidth, defaultTickWidth and defaultRadius. That matches the mutable fields they seed and states their role.

This is only a rename. The dpToPx(8), dpToPx(2) and dpToPx(100) initialisers stay as they are, and so does the rest of initialize(), including the tickStep lines. The fields are public, so any reference from outside the class would break. No other file is being touched, so I still need to check whether the project uses the old names anywhere else. A test only needs to confirm that after initialize() the strokeWidth, tickWidth and radius values still equal the pixel conversions of 8, 2 and 100 dp.